The content-chooser screen is out of step with its presenter and the class-picker dialog. Its two startup requests reach the wrong presenter methods for the arguments they carry, and the class dialog is opened through the wrong call. On start, the screen should load the grade list for the popup and the default content for the teacher's own school, subject and grade. Tapping a class should open the class dialog, which sends the "goclass" push.

At startup the activity calls getKnowledgeGrade with the teacher's ID and SUBJECT_ID, then getKnowledgeList with SCHOOL_ID, SUBJECT_ID and GRADE_ID. The presenter's method names are probably the other way round for these argument lists: the two-argument request is getKnowledgeList and the three-argument one is getKnowledgeGrade. As written, each set of user fields goes to the wrong method. I could reorder the arguments so they fit the current names, but then the wrong data would be sent. So I keep each argument set as it is, in the same order, and only swap the method names. The comment about the two requests stays accurate. I should check the presenter to confirm which request each method sends.

The class dialog is still built with ChoseGradleDialog.newInstance(temp.getId(), 1000). Only the display call changes, to showFragment with the support fragment manager, which is probably the dialog's current method for this. A Robolectric test against the stub backend should check that opening the screen sends one request with the teacher's ID and subject, and another with school, subject and grade. It should also check that tapping a class shows the dialog.